In the sticker grid on the pack details screen, recycled cells carry state over from their previous role. A sticker cell can keep the add cell's click action and raised elevation. The add cell can show a stale delete button. Each cell should look and behave only as its own kind.

In onBindViewHolder, the add-button branch (hasAddButton and position == -1) sets the add drawable, raises the elevation on Lollipop and up, and attaches a click listener on previewImage. It never touches deleteButton. The sticker branch sets deleteButton visible when hasAddButton is true, but it never clears previewImage's listener or its elevation. RecyclerView reuses holders across both kinds of cell, so whatever the previous bind set stays in place. A sticker cell that used to be the add cell still opens the add flow when tapped, and it still sits raised.

I could give each kind its own view type so the holders never mix. That is a larger change, though. Resetting the leftover state in each branch is the smallest fix. The add branch hides deleteButton with INVISIBLE. The sticker branch sets the previewImage listener to null and the elevation to 0, guarded by the same SDK check. A test should bind the add holder at a sticker position and then confirm two things: a click starts no activity, and the elevation is 0. It should also bind a sticker holder at the add position and confirm the delete button is INVISIBLE.